The hand-written serializer for LottieRevealParams depends on parts of kotlinx.serialization that are internal to the library, namely its plugin-generated descriptor class and its unknown-field exception. Those pieces can change or become inaccessible when the library is upgraded, which would break the build or serialization of reveal settings. The serializer should rely only on the library's public API. Data written earlier must still read back exactly as before: the same serial name, the same three optional fields and the same defaults.

Right now the companion serializer builds its descriptor by constructing PluginGeneratedSerialDescriptor directly with the serial name "com.obnotra.storymaker.utils.LottieRevealParams", passing itself and a count of 3, then calling addElement for loop, repeats and lottieDelay, each marked optional. In deserialize, an unexpected index throws UnknownFieldException(index). Both classes sit behind the library's internal surface, so I want to move off them. GeneratedSerializer is still imported from the internal package and the childSerializers override remains, so that dependency probably stays for now and still needs a look.

The public replacement is buildClassSerialDescriptor with the same serial name, which the comment says must not change. The names, order and optional flags stay as they are. One difference: the plugin descriptor took its element descriptors from this serializer's childSerializers, but with the builder I give the types myself. So element<Boolean>, element<Int?> and element<Long?> have to match what childSerializers returns and what deserialize reads. Index 2, for example, is decoded through decodeNullableSerializableElement with Long.serializer(). A mismatch there would make the descriptor disagree with the real encoding. The unknown-index case becomes a plain SerializationException with the message "An unknown field for index $index". Callers catching SerializationException still catch it, because UnknownFieldException is a subclass of SerializationException.

A test should round-trip a few values, including null repeats and lottieDelay, and decode input that omits the optional fields to confirm the defaults: loop false, one repeat, no delay. It should also check that the descriptor's serialName and element names stay fixed, so stored data keeps loading.